The error dialog helpers take action and subAction callbacks that get the BottomSheetDialog as a plain parameter. So every caller has to name it or write `it.dismiss()`. The shared bottom sheet helper has the same style. Callers should be able to write dismiss() and other dialog calls directly inside the action lambdas, so the call sites are shorter and match the rest of the codebase.

Right now both errorDialog overloads and DialogErrorBinding.showError declare action and subAction as nullable functions of type (BottomSheetDialog) -> Unit. The generic bottomSheet helper likewise takes viewLogic as (VB, BottomSheetDialog) -> Unit and invokes it as viewLogic(viewBinding, this). I want these lambdas to carry their main object as a receiver. The action callbacks become BottomSheetDialog.() -> Unit, and viewLogic becomes VB.(BottomSheetDialog) -> Unit, invoked as viewBinding.viewLogic(this). Then showError can read more naturally inside the bottomSheet block. I'm choosing receiver types over simply renaming or wrapping the parameters because that is the idiomatic Kotlin form for scoped builders. It also keeps the types nullable, so the null checks in showError still apply. The onClose callback, (Boolean) -> Unit, has no dialog to scope and stays as it is.

At the JVM level a receiver-typed lambda has the same shape as one with a first parameter, so showError's internal invocations probably keep compiling. Callers are a different matter. Any call site that passes `{ dialog -> ... }` or uses `it` now has to switch to `this` or implicit calls, and every bottomSheet user has to drop its explicit binding parameter. I'll compile the whole project to catch these. A test should check that tapping each button still runs the matching callback, with the right dialog as receiver. It should also check that onClose still reports correctly whether the dialog closed without a button action.